The adapters, activities and dialogs that fire a PostGetRequestAsyncThread each name the task and its callback arguments differently. In this favourites adapter the favourite toggle's task is called agendasThread, and elsewhere it is loginThread, with arguments like resultHtMLCode, feedback or responceCode. These names mislead readers about what the request does. The request code should read the same way everywhere, with names that say what each value is, and behaviour should stay unchanged.

In this adapter the request that sends a favourite's status is built with userToken and deviceToken. The task that sends it is named agendasThread, which looks copied from the agenda code. Its callback takes response and id. The sibling adapters and activities use loginThread even when nothing logs in. Their callback parameters carry names like resultHtMLCode, feedback or responceCode, and the int is not a response code. The code reads like copy-and-paste, and a reader can't tell what each request is for.

I'm going with one neutral convention everywhere: requestThread for the task and (result, threadId) for onThreadCompleted. TermsDialog's listener becomes onTermsLoaded in place of onMyAccountHome. Descriptive per-call names like favouriteThread were the other choice. I prefer a shared pattern because the blocks are structurally identical and will be easier to compare. This is a pure rename, so executor choice stays as it is: SERIAL_EXECUTOR here, THREAD_POOL_EXECUTOR in ActivityProfile, ActivityQuesTag and TermsDialog. The HONEYCOMB check stays, and so does the optBoolean("status", true) logic. I must catch every use inside each anonymous class, including JSONObject construction from the renamed parameter. The surrounding catch (Exception e) is empty and would hide little here, but a missed rename fails to compile anyway. Tests need only confirm the build and that favourite toggling still reports request_failed on a false status.